In the meal plan's list adapter, the local variable holding the chosen price index is called pi_false. That name says nothing about what it holds and reads like a leftover. Give it a name that says what it is, so the price display logic is easy to follow. Behaviour must not change.

In the adapter's getView, the code reads the "anzeigepreis" preference with a default of 0 into an int named pi_false. When a dish has exactly three prices, it uses that int to index dish.prices and shows only the chosen price. Any other count shows all prices joined with newlines. The name pi_false hints at a boolean or a flag, which is misleading. I rename it to priceIndex, which matches what the comment above already describes: index 1 shows the second price.

This is a pure rename, so I keep the preference key, the default, the length check against 3 and the join untouched. The variable is local, so no other references in this file need updating. Other activities are getting similar name cleanups alongside this one, with no change in behaviour. No new test is needed. Existing behaviour should stay the same: exactly three prices shows the selected one, and any other count shows all of them.